In the live auction screen, the image-loading calls for the lot thumbnail and the cover background use unclear single-letter entry points and methods instead of Glide's public API. They should read as ordinary Glide calls that behave the same, so the screen is easier to maintain and matches the other screens.

Two places in LiveActivity load images. The auction thumbnail goes through com.bumptech.glide.a.I(mContext).t(...).o().c().p1(pic). The cover goes through .t(...).c().p1(live_bg), and only while coverLoaded is false. The names are unclear. From how they are used, and from the same chains elsewhere, I read a.I as Glide.with, t as load, o as dontAnimate, c as centerCrop and p1 as into. The same rewrite is happening across LiveActivity22 and the adapters, so I use the public names here too rather than keep the odd entry point or add a wrapper. That keeps every call site uniform.

Behaviour must not change. The thumbnail still gets no animation plus center-crop. The cover still gets center-crop only and is still requested once, behind coverLoaded. The calls are fully qualified, so this file probably needs no import change. A test or manual check should confirm the thumbnail and cover render cropped. It should also confirm that later phase updates do not reload the background.